The serializable download entry used to pass video-on-demand download progress to the download settings screen has public fields named like getter methods: getnStatus, getVodSubject, getnPercent, getDownloadId, getnLength. The names read as method calls when they are plain fields, which makes the service and the settings screen confusing to read and easy to misuse. The fields should carry plain data names, and the screen should keep showing the same list and respond to taps the same way.

Today the service builds one VodDownEntity per item in its download list. It copies status, subject, percent, download id and length into public fields whose names start with "get". The settings activity reads those fields in three places. When it receives the list, it builds each row from subject, percent and a status label: finished, paused, failed, or downloading. On an item click, it reads the status and, if the item is not FINISH, broadcasts VOD plus "begin" when the item is stopped or failed, otherwise VOD plus "stop", with the download id attached. On a long click, it broadcasts VOD plus "delete" with that id in a list.

The trouble is only the naming. A field called getnStatus looks like an accessor, so a reader expects a method. The fix I want is to rename the fields to nStatus, vodSubject, nPercent, downloadId and nLength. I could instead make the fields private and add real getters, but the class is a plain carrier for an intent extra, and direct fields keep every call site a one-line edit. Nothing in the rows, the status checks or the broadcasts should change.

The entity, the copy loop in LiveDownloadService and every read in this activity all have to move together, or the build breaks. The entity is sent through intent extras with getSerializableExtra. Both ends come from the same build, so the renamed serialized form should not matter, though any other reader of these fields still needs a look. A test should check that row text, status labels, and the begin, stop and delete broadcasts with their ids all match what the screen produces today.